The catalogue screen is meant to carry a stock-value card, but today that card does not fully work: the screen asks for it and there is nothing behind it, and its opened state has no content. Closed, the card should show the stock's cost value, retail value and expected profit, with cost and profit visible only to users who may view cost, plus the out-of-stock count. Opened from its header, it should list those values and the out-of-stock and low-stock counts. Tapping a count should narrow the catalogue to those products, and tapping it again should bring back the full list. This matters because owners use it to find empty shelves quickly.

ProductsScreen already calls a stock-value panel under the name FilterBar.filterPanel, and KpiSectionContent has a kind 1 for the card. Nothing composes that panel, though, and kind 1 has nothing to show when opened. So the screen has no working stock-value card, and no test holds its behaviour in place. Kind 0 of KpiSectionContent also casts one of its fields to ListItemRenderer, which nothing builds. I'll retype that cast and the matching constructor parameter as ComposableItemContent, the item content it actually holds. The kind-1 path probably also needs a column alignment on Platform and title and body styles on Typography under the names it reads.

I'll keep the work inside KpiSectionContent kind 1 rather than build a second card widget beside it. The panel resolves the colours, typography and number formatter from the composition and reads the title string. It wraps kind 1 in a card labelled with that title, and the header toggles the open state. The opened content is its own lambda: a column labelled with the same title, one text line per value, and a chip for each count. Each chip is selected when the current filter equals its target. Its click sends that target, or ALL when the chip is already selected, so a second tap clears the filter. The cost and expected-profit lines appear only when permissions.canViewCost is set, and the retail line always appears.

Edge cases. A user without cost permission must see neither cost nor profit, in either state. The closed card shows only the out-of-stock chip, while the opened column shows both out-of-stock and low-stock. That means a chip search has to be scoped to the right node, or the two states get mixed up. The formatter is whatever the composition provides, so the test should check labels and the ": " separator and not the formatted numbers.

The route test should seed an owner with VIEW_INVENTORY, MANAGE_PRODUCTS and VIEW_COST, and create rice and lentils as kilo products. It should seed the reference data and record a 10,000 opening balance for rice only, leaving exactly one product out of stock.

With the NavHost on ProductsDestination, the test waits for both rows. It then finds the summary text in the closed card that starts with the cost label and checks that it contains the retail and expected-profit labels, each followed by ": ". The card's only chip should read "1" plus the out-of-stock label. Next it clicks the first clickable node in the card, which is the header, and waits until the summary text is gone. It then clicks the out-of-stock chip inside the column labelled with the title and asserts that the list holds only the lentils. Tapping the chip again to restore the list, and the view without cost permission, are worth covering later.